The pattern-creation screen is closed to variation. The minimum-length rule and the way a confirmed pattern is stored (saved as the lock pattern, password type set to pattern, fake-pass turned off) are fixed inside private code. Another screen that also needs to create a pattern, with its own rules for a first drawing or its own way of storing the result, cannot reuse the two-step draw-and-confirm flow without copying it. That flow should be reusable, with the validation and storage steps adjustable by a subclass, while behaviour on the existing screen stays the same.

Today `onPatternDrawn` handles the two-step flow. On the first drawing, if the pattern has fewer than `MIN_CELLS` cells, it refuses with "Connect at least 4 dots, try again". Otherwise it keeps a copy in `mFirstPattern` and clears the view. On the second drawing, if the `patternToString` forms match, it saves through `mLockPatternUtils.saveLockPattern`, sets the password type to `FragmentD.PATTERNTYPE`, turns the fake-pass flag off, sets `RESULT_OK` and finishes. A mismatch resets `mFirstPattern` and refuses. The validation and the save are both buried inline, and the fields a subclass would need (`mLockTip`, `mLockPatternUtils`) are private.

I want a subclass to change only those two points, so I am pulling them into protected hooks. `checkFirstPattern` returns a refusal message, or null when the drawing is accepted. Returning the message rather than a boolean lets each subclass state its own reason while the base class keeps calling `refuse`, which stays private. `savePattern` holds the three storage calls unchanged. I considered making all of `onPatternDrawn` overridable, but then every subclass would have to reproduce the confirm and mismatch logic, and the point is to share that logic. `mLockTip` and `mLockPatternUtils` become protected so overrides can reach them. `mFirstPattern` and the view stay private.

The default behaviour has to stay the same. The check is still `pattern.size() < MIN_CELLS` with the same message, and `setResult`/`finish` still run only after `savePattern`. The hook runs only on the first drawing. The second drawing is checked only for equality, which is fine because it has to match a pattern that already passed. A test should confirm that a short first pattern is refused with the same text, that a matching second pattern saves the pattern, sets the pattern type and clears fake-pass, and that a subclass override of either hook takes effect. Whatever subclass uses these hooks is part of the other files and probably needs its own registration, which I still need to check.